When saving the running stack trace to a file fails partway through, the file writer is never closed. Each failed attempt leaves a file handle open. The trace saver should always release the file it writes to, whether it succeeds or throws.

In saveRunningTrace, the FileWriter is a local declared inside the try block. It is opened on running_stack_traces.txt under the logs directory, and then a StringBuffer is built from the activities that AppContext reports. If anything throws after the writer is opened, the catch block only logs the error through FileLogger.logError and returns. The writer is out of scope there, so it can't be closed. I haven't checked whether the success path closes it; either way, the exception path leaks it.

I'll hoist fw to a null-initialized variable before the try and close it in a finally block. The close gets a null check because the FileWriter constructor itself can throw. Any exception from close is swallowed so it can't mask the original failure or escape this synchronized method. If the normal path already closes fw, a second close is harmless, since Writer close is idempotent. Try-with-resources would be cleaner, but it probably depends on the project's Android language level, so the explicit finally is the conservative choice. A test should force an exception after the writer opens and verify that it is closed.